The sharing page loses or corrupts the user's choices in several ways. When a second sharing page exists, the option buttons (download, NSFW, private, self) of the first one refer to the newest page's buttons. Pressing done more than once builds the selected-friends text on top of the previous attempt. An empty cached friends list shows nothing and is never refreshed. A server refresh unticks friends the user already chose. Groups can be added twice, and group ticks disappear or move when rows are recycled. Each page's selections should stay its own and stay exactly as the user set them.

The page declares btnDownload, btnNSFW, btnPrivate and btnSelf as static. Every new instance therefore overwrites them, and an older page that is still alive ends up reading or toggling the newest page's buttons. These buttons belong to a single page, so plain instance fields are the right fix. Nothing in them needs to be shared. I still need to check for any other class that reaches them through NewSharingPage, because those references would stop compiling and would have to go through an instance. frmchat stays static; it is not part of this problem.

In the done handler, responseText collects the selected friends only so that the emptiness check has something to look at. It is never reset, so a second press appends to whatever the first press left. That can make the check pass when the list is actually empty now. It is probably a StringBuilder, so I will clear it with setLength(0) right before the loop over countryList. Only the collection is affected; what the handler returns on success stays the same.

For the friends list, HomeActivity.friends_ab serves as a cache. At the moment a null value triggers getTickleFriends() and a non-empty one is shown and then refreshed, so a cached array of length zero shows an empty list and never fetches. I will take the fetch path when the array is null or empty. The refresh itself clears countryList and rebuilds every Country with selected set to false, which throws away ticks the user made on the cached rows. I could skip the rebuild when the data is unchanged, but comparing the two lists is more work and still fails when one friend is added. A simpler approach is to record the codes of the ticked rows before clearing, then mark a new row selected when its a[i] code is in that set. A friend who is gone from the server result simply drops out, and that is acceptable.

For groups, the checkbox listener appends the group name to tgroupList every time the box becomes checked. The adapter never restores the checkbox state in getView, so recycled views keep stale ticks, and re-checking a row adds a duplicate. I will guard the add with a contains check and set chkGrp's checked state from tgroupList on every bind. Setting checked during bind fires the listener, which is harmless now that the add cannot duplicate; the unchecked branch should still be looked at to confirm it removes correctly in that case. Tests should cover these cases: an empty cached array leads to a fetch, ticks survive a refresh, a group checked twice appears once in tgroupList, and pressing done twice does not accumulate the selection text.